The container's key dispatch methods call their argument `keyState`, but the value is a single key code. It is compared directly against -6 and -7, the left and right soft keys. The name suggests a bitmask of held keys and misleads anyone reading the routing logic.

The same class, and several related widget classes, also carry explicit casts on `null` and `this` that add nothing and make calls noisier than needed.

I want these readability problems cleaned up without any change in behaviour. Key routing, page attachment and repainting must work exactly as they do now.

In the container, `dispatchKeyPress`, `dispatchKeyRelease` and `dispatchKeyHeld` each take an int named `keyState`. The value is never treated as a set of flags. It goes straight to the modal widget, the page, the superclass or the default widget. Press and held also compare it for equality with -6 and -7 to decide whether an unfocused page should still get the key. The soft-key bar describes its slots as the left key (code -6) and the right key (code -7), so these are key codes. The comment in `dispatchKeyHeld` that says it passes the modal widget "the keystate" repeats the same wrong idea. I will rename the parameter to `keyCode` in all three methods and correct that comment. Only a parameter name and a comment change, so the routing stays identical: modal widget first, then an enabled page that is focused or receiving a soft key, otherwise the superclass and the enabled default widget. Release still goes to `keyTarget` first.

The second issue is the casts. `setPage` calls `page.setParent((Widget) null)` on two paths: when the menu is cleared, and when a page is replaced by a menu that has no parent. Two repaint paths call `Navigator.getInstance().repaint((Widget) this)`. The same pattern shows up in the component's `removeChild`, in `Item2.dispose`, and in several other classes. The popup's `reset` and `close` cast null to `Image` and `Widget`. The menu bar casts null in `setOwner` and `setIcon`. The child item casts `this` in `setChild`.

Dropping a cast on `null` is only correct when the method has a single applicable overload. Otherwise the bare `null` becomes ambiguous and fails to compile, or, worse, resolves to a different overload. So before I remove any of these, I need to check that `setParent`, `attachTo`, `setImage`, `setOwner` and `setIcon` each have just one reference-typed single-argument signature. The casts on `this` carry a quieter risk. If `Navigator.repaint` or `setChild` has an overload for a more specific type, such as one taking a `Container`, removing the cast would switch the call to that overload and still compile. I have to look at every overload of `repaint` and `setChild` before I drop those casts. If any of them turns out to be overloaded, the cast is doing real work and stays.

Once the `Image` casts are gone, the popup and menu bar classes no longer use the `Image` import, so I will remove it there to avoid unused-import warnings. The menu bar still needs `Font` and `Graphics`. While I am in the child item, its constructor and `init` parameters are named `keepLabel` and `postBoxLabel`, and `setSelected` takes `v`. These names don't say what the values are. I will rename them to `name`, `text` and `selected` and update the matching javadoc. The comments noting that the parent argument is not attached by the constructors stay, because that behaviour does not change.

I am choosing not to add named constants for -6 and -7 in this pass. That would introduce new identifiers and widen the change. The rename alone makes the comparisons readable, and the nearby comments already explain them.

All of this should be behaviour-preserving, so tests should pin down the existing behaviour. Soft keys -6 and -7 must reach an enabled page that is not focused on press and held, and other keys must go to the superclass and then the enabled default widget. A release must go to whichever widget took the matching press. `setPage(null)` and replacing a page must both leave the old page with a null parent. A menu that already has a parent must be ignored. A clean compile is also part of the check, since it confirms none of the bare `null` arguments is ambiguous.